The shape transform state names its fields scaleX and scaleY, but the pinch gesture writes a single uniform scale into scaleX, and scaleY actually holds accumulated rotation in degrees. The misleading names make the blur shape code hard to follow and easy to misuse. Fields should say what they actually hold.

In the activity, onScale replaces transformState.scaleX with the absolute gesture scale. onRotate adds each angle delta onto transformState.scaleY. When the filter uniforms are set, both uScaleX and uScaleY read scaleX, and uRotate reads scaleY / 360 + 0.5. So scaleY is never a vertical scale, and the scale is always uniform. I rename the pair in ShapeTransform to scale and rotation and update the constructor and copy constructor to match. I could keep two scale fields and add a third for rotation, but nothing sets a separate vertical scale, so a single scale field is honest.

Because the fields are public, every use in the activity has to change: the gesture callbacks, the log line, and the uniform setup for both mainBlurFilter and smoothFilter. Any other readers probably need a check too. The shader uniforms keep their names and values, so rendering should stay identical. A test should pin that a copy keeps scale, rotation and origin, with origin deep-copied rather than shared.